When an OTP box in the type-83 text snippet has no otpBgColor, or one that cannot be parsed, it is drawn in white behind white 32-size OTP text, so the code cannot be read. Such boxes should fall back to a background that keeps the white text readable.

Right now the OTP text is styled at size 32 in sushi_white. The box background comes from getColorFromData(type.otpBgColor), and when that returns null the code falls back to R.color.sushi_white. The comment there admits the problem: without an explicit color from the server, the box and the text are the same color. So every payload that omits otpBgColor, or sends an unparsable value, shows a blank box.

The simplest fix keeps the text white and changes only the null fallback to a dark neutral, sushi_grey_900. I could make the text color depend on the background instead, but that adds contrast logic for a case a fixed dark default already handles. The comment should be updated to match. Explicit colors, otpCornerRadius and the call to setRoundedBackground stay as they are. A test should check that a null or invalid otpBgColor gives the grey_900 background, and that a valid color is still used.